The phone-book loader's finishing step still calls the old contacts singleton, ContactsManager. Contact state now lives in the new ContactManager, which owns the friend lists and the registered contacts views. As long as the loader reports elsewhere, a finished phone-book sync does not reach the place the rest of the app reads from. It should feed the new manager: contacts, friend list removal, favourites, view updates, presence subscriptions for the configured extension, and the syncing flag.

When the sync ends, PhoneBookLoader hands its results to ContactsManager.getInstance(). After a failure it saves the configured extension. After a success it stores the account's presenceEntries, sets the contacts, removes the friend list named by account.unitId, adds each favourite, gives every ContactsView the new contacts and clears its group, and finally clears the syncing flag. The new ContactManager now keeps these lists and notifies the views, and other callers such as HistoryFragment and IncomingMessageTask already use it. So this loader is probably one of the last places still writing to the old singleton.

I will keep every step in the same order and only swap the target to ContactManager.getInstance(). The one name change is that saving the configured extension becomes savePresenceSubscriptions. The new manager ties the default account's presence NOTIFYs to phone-book contacts by extension, so this step now sets up those subscriptions. Calling setSyncing(false) must still happen on both paths. Someone should check that ContactManager really exposes setContacts, removeFriendList, addFavorite, getContactsViews and setSyncing, and that its instance is created before the loader finishes. A test should check that after a successful sync the views receive the contacts with no group set, and that syncing is false whether the sync succeeded or failed.